On the "listen to expert" (健康热听) playback screen, several paths leave state behind. If the WeChat pay order request fails, returns unparseable JSON, or returns a non-success status, the loading dialog stays on screen. Pausing playback, or pausing when the screen goes away, keeps the wake lock held, so the device stays awake while nothing plays. When another app takes audio focus for good, the animation and focus are reset but the audio keeps playing. I want the dialog to close on every failure, the wake lock to be let go whenever playback pauses, and audio to stop on permanent focus loss.

Right now the WeChat pay callback shows the loading dialog and only hands off to toPayByWeixin on success. The null-JSON branch, the non-"1" status branch and onError only log or toast, so nothing ever dismisses loadingDialog. On the success path the dialog is probably closed later in the payment flow, so I leave that branch alone and dismiss only in the three failure branches.

The wake lock is acquired in the play toggle once requestAudioFocus succeeds, and the comment says it is released only in resetFendaPlay. The pause branch of that toggle calls MediaManager.pause and stopAnimation but never releases the lock. The same is true of the later method that stops the animation and pauses only if MediaManager.isPlaying(). I add a release next to each pause, inside the isPlaying guard in that later method, because the lock is only held while playing. An unguarded release on an unheld non-reference-counted lock does nothing, but an extra release on a reference-counted one can throw. So I still need to check how mWakeLock is created, and make sure resetFendaPlay doesn't release a second time after a pause. For AUDIOFOCUS_LOSS the comment says the reset deliberately does not pause MediaManager, which is the bug. Before resetFendaPlay I pause when isPlaying and update both comments to match. Transient losses stay ignored as before.

Tests should cover three things. Each pay failure path (null parse, bad status, network error) should leave no dialog showing. After play then pause, the wake lock should not be held, and play, pause, play, completion should not throw on release. Simulating AUDIOFOCUS_LOSS during playback should leave MediaManager paused, and AUDIOFOCUS_LOSS_TRANSIENT should leave it playing.